The team list built from the downloaded team data comes out blank: each doctor entry has no name, department, title or picture, and all doctors land in one unnamed group. Each doctor should show their own details and appear under their own department.

Right now the loop over the response splits each row on commas into doctorInfo, creates a new TeamItem and never fills it. It then looks up docListByDept with tItem.getDeptName(), which is still null, so every doctor is filed under a null key with empty fields. The comment also describes only the group ID and department ID columns. The actual row layout is name, department, group ID, title, picture ID and department ID. I'll set name, deptName, title and pictureID from columns 0, 1, 3 and 4 before the lookup, so the grouping by department name works. TeamItem has no fields for the two ID columns, so I'll leave those alone here and correct the comment to describe all six columns.

Indexing up to column 4 assumes every row has at least five fields. A blank or short row would throw, so I want to check how the surrounding code handles a row that fails to parse. A test should feed in a few sample rows from two departments and check that each item's fields match its columns and that the items are grouped under the right department names.